The activity screens are full of explicit casts on view lookups, such as (ImageView), (VideoView), (SurfaceView) and (ViewGroup) in front of findViewById, plus a (Camera.Size) cast on an element taken from the supported preview sizes list. The compiler already infers these types, so the casts are redundant. They add noise and lint warnings. The lookups should read cleanly, without the casts, across the activities. Behaviour must stay exactly as it is. The aim is tidier code that is easier to maintain.

In the video activity, onCreate picks either video_chat or video_chat2 as the layout. It then looks up finish_video, imgCheckvideo, video_play and banner_ad, casting each result to ImageView, VideoView or ViewGroup. setupCameraPreview casts the surfaceCam lookup to SurfaceView. The preview setup casts the first entry of getSupportedPreviewSizes() to Camera.Size. Each of these casts states a type the compiler can already infer. findViewById is generic, so its return type follows the assignment target, and getSupportedPreviewSizes() returns a typed List<Camera.Size>. That generic signature depends on the compile SDK, so I'll confirm in the build config that the project targets 26 or later.

I'll remove the casts and leave everything else alone. Every variable and field keeps its declared type, so overloads and the calls that follow, such as rootView.addView(bannerAd) and the getHolder() calls on cameraPreview, resolve exactly as before. I'm not switching to view binding or adding helpers. That would be a much bigger change, whereas this one is purely mechanical. The same cleanup fits the call, waiting, main and more-apps screens, so I'll apply it there too.

There is one edge case. With the cast gone, a wrong view type in the layout shows up as a ClassCastException at the assignment instead of at the cast. Either way it fails at the same point in onCreate, so behaviour is unchanged. I'll check that the views keep their expected types in both video layouts, because the activity uses either one. No new logic means no new unit tests. The checks are that the project compiles without casts or warnings and that each screen still launches. For the video screen, that includes a camera preview at the first supported size in both layouts.